The retail row's layout still takes its state from the old retail package, and it drives the switch with a plain checked boolean. The bet slip's retail state now lives in the jalvedor UI package and carries a full switch state. The row should be wired to that state so its switch renders from it again.

Right now RetailLayout imports RetailState from melnotro.retail and passes state.isChecked to FortunaSwitch through the checked parameter. The retail row's state is now defined in melnotro.jalvedor.ui as a data class with a label and an isChecked field typed as SwitchState from melnotro.ui. So isChecked is no longer a plain boolean, and handing it to checked probably no longer fits. I repoint the import to the new package. Then I pass state.isChecked through the switch's fortunaSwitchState parameter, which presumably takes a SwitchState. I am not adding a conversion back to a boolean, because that would throw away whatever else the switch state carries.

The scale(0.7f) modifier stays as it is. The comment still holds: scaling only shrinks how the switch is drawn, so it keeps its full-size space in the row. FortunaSwitch's exact signature still needs a look. I also need to check whether anything else still imports the old melnotro.retail.RetailState. A preview or UI test should check that the switch shows the on/off value from the given SwitchState.